The home banner adapter (BannerManager) no longer matches the community home banner interface it implements. The interface now declares its banner type and banner list results with the bean classes from the community home entity package, but the adapter still uses the older homebanner bean classes and still calls the older banner request class. The adapter needs to implement the interface with the same result types again and send both calls (home banner type and banner list for a project) to the current request class. Callers should get the same results as before, and a null callback should still be allowed.

Right now BannerManager imports BannerListResponseBean and BannerTypeResponseBean from com.tuya.community.android.homebanner.bean. It holds a BannerBusiness and sends getCommunityHomeBannerType to getHomeDetail and getBannerList to listBanners. ITuyaCommunityHomeBanner declares both methods with callbacks typed on the beans from com.tuya.smart.community.home.entity. A method whose callback uses different generic arguments does not override the interface method, so the adapter fails to implement the interface. The simple fix is to take both beans from the entity package, since that is the contract callers code against. Keeping the old bean package would mean changing the interface or converting between two sets of beans, and nothing is gained by either.

The request side moves too. I replace BannerBusiness with CarouselBusiness and call its fetchHomeDetail and fetchCarousels. I keep the field name bannerBusiness so the rest of the class reads the same. The Business.ResultListener types switch to the entity beans so they match what CarouselBusiness delivers. I still need to check that those two methods take the project id string and hand back exactly these bean types. The null check on resultCallback in each listener method stays, so a null callback still drops the result. Inside the listeners, s is the listener's own parameter. The project id has already been passed as the first argument by then, so the shadowing does not change routing. I update the class comment to name the new business class, and I still need to look at how onDestory is implemented.

A test should pin down three things. getBannerList passes the given project id to fetchCarousels and gives the callback the ArrayList of entity BannerListResponseBean on success. getCommunityHomeBannerType uses fetchHomeDetail and returns a BannerTypeResponseBean. Both calls accept a null callback without throwing.